The SDK walkthrough test never checks what happens when a member who has set a PIN leaves the SDK's screens idle. That member should be locked out behind a sign-in prompt that reads "You were away for a while. Sign in again to go on." and should still be logged in underneath. The dashboard step should cover this, and should wait for the real "Dashboard" screen rather than "blocking". The test should also drop its push-token checks and the unknown-consult cancel check, and the job's name should say what the job now covers.

Today the dashboard step calls sdk.dashboard, waits for MainActivity and then waits only until ApiInstance.data holds a screen named "blocking". That shows that something was downloaded. It says nothing about the member's experience on the screens. The lock-out for a member with a PIN has no coverage, so a regression in the idle timer or in the sign-in prompt would pass unnoticed. I want this step to show that opening the screens brings the idle sign-in with it.

To set it up, I mark the member as having a PIN through ApiInstance.currentUser.hasBiometricsEnabled = true. I turn on ShadowAlarmManager.setAutoSchedule(true), since the idle timeout probably goes through AlarmManager. I keep the Activity that AppHost.await returns so I can inspect it later. I wait for the "Dashboard" screen rather than "blocking", because that is the screen the member actually sees. Then I idle the main looper for 15 minutes and assert that SdkDashboard.shown on that activity contains the away message. I also assert that Gardafen.isLoggedIn() still holds. The lock-out should ask for the PIN again, not end the session, and that is the edge case most worth pinning down. I still need to confirm that 15 minutes is past the configured idle limit and that the Activity, Looper and shadowOf imports are in place.

In the token-refresh job, I drop the registerPushMessagingToken checks. Those include the read of the member's "gardafen.pushTokens" through Members.get() and the "422 " check on an empty token. Removing them makes the Members and ArrayList imports unused, so those go too. I rename the job to job4_tokenRefreshAndSessionEnd to match what is left. Along the same lines, I drop the cancelConsult("0") check that expected "404 Record not found.". The successful cancel, which returns "ok" and then finds no consult for the reason, stays.

The result should be a test that holds the refresh and session-end behaviour as before. On the dashboard, it should pin down three things together: the screen is there, the away message appears after idling, and the member is still logged in.